LoginOauthSource refers to helper types and a null-check call under short, unclear names. Its suspending method is named produceAsync, while other Mapper implementations name theirs differently. It should use readable standard names and match the name the Mapper interface expects, so it compiles and reads consistently.

Today the constructor checks loginApi for null through l_2.d, and the suspending method takes a d_2 continuation, with both types imported from i.q and i.t.c. Those names say nothing to a reader. The suspending method is produceAsync and forwards to Mapper.DefaultImpls.produceAsync. ApiAccountsMapper is also moving its delegating method to map, calling Mapper.DefaultImpls.map. That suggests the interface's default suspending method is probably map, so produceAsync likely no longer matches it.

I'll switch the imports to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. The constructor will call Intrinsics.checkNotNullParameter with the same "loginApi" label, so a null argument still fails with that name. The method becomes map(Continuation<? super Oauth>) and delegates to Mapper.DefaultImpls.map. I'm renaming the method rather than keeping produceAsync as an extra alias, because an alias would leave an override that matches nothing. Any callers of produceAsync still need checking. A test should confirm that a null loginApi is rejected and that map delegates to the default implementation.